In the authorization dialog (CasAuthorizePop), the binding exposes five TextViews named tvLabel1 through tvLabel5. The names say nothing about what each one shows, so it is easy to put the title, company, agreement text or button handlers on the wrong view. Give these fields names that match their roles so the dialog code is readable and such mix-ups are easy to spot.

Right now the dialog sets the title on tvLabel3 and the company on tvLabel2. It puts the spannable agreement text, with its LinkMovementMethod, on tvLabel4. It registers click listeners on tvLabel5 and tvLabel1 next to ivRight. The only link between a number and a role is this code. The binding's constructor comment warns that the five labels are matched by position, so a wrong argument order compiles but shows text in the wrong label. Numbered names make that kind of slip close to invisible. I'm renaming the fields in ItemDetailBinding to match how the dialog already uses them: tvLabel1 becomes tvAgree, tvLabel2 becomes tvCompany, tvLabel3 becomes tvTitle, tvLabel4 becomes tvAgreement and tvLabel5 becomes tvRefuse. I keep the constructor's parameter order exactly as it is, so the positional mapping doesn't change. The dialog then only needs its references updated to the new names.

The behaviour has to stay the same. The span offsets, the movement method and the listener set stay as they are. I'm not reordering anything, because that would risk the mismatch the comment warns about. The layout XML ids, and whatever supplies the constructor arguments, probably need to be checked so they match the new names and the same order. A test or manual check should confirm that the title and company land in their views. It should also confirm that both agreement spans still respond to taps and that the agree and refuse taps still reach onClick.